QQ sharing silently does nothing whenever the user has a valid QQ login session. The course detail, video detail, mine, calendar share, subject and basement screens all skip the share in that case. Tapping "share to QQ" should always open QQ's share flow, whether or not a session is valid, so sharing works reliably for logged-in users.

In CourseDetailActivity the share method creates a Tencent instance and then builds the params Bundle and calls mTencent.shareToQQ only when isSessionValid is false. With a valid session nothing is sent and the user gets no feedback. The iu listener never fires either, so its error and cancel toasts never show. The guard probably came from copying login sample code. A share request does not need a login session, so gating on one is simply wrong. The fix is to drop the condition and always build the Bundle and call shareToQQ with the same title, summary, target URL, app name and default key type.

I considered inverting the check or logging in first, but sharing doesn't depend on the session at all, so removing the check is the honest fix. The same guard exists in VideoDetailActivity, MineFragment, CalenderShareActivity, SubjectActivity and BasementActivity, and each needs the same change, along with the comments that describe the old behavior. onActivityResult still hands results to iu. A test should confirm that shareToQQ is invoked whether isSessionValid returns true or false.